The WeChat share callback activity names its callback parameters `arg0`, which says nothing about what they hold and makes the share-result handling harder to read. Give them descriptive names so the code is clearer to maintain. Share behaviour must not change.

`WXEntryActivity` implements `IWXAPIEventHandler`. `onReq` takes a `BaseReq` and `onResp` takes a `BaseResp`, and both parameters are called `arg0`. `onReq` only logs. `onResp` switches on `arg0.errCode`. A 0 reports success through `ShareWechat.shareResult(0, ...)`. A cancel reports 1 with "Cancel", and per the comment a cancel is errCode -2. Any other code reports 1 with "share failed:" plus `arg0.errStr`. Nothing is broken. The generic name just hides that one parameter is a request and the other a response.

I'll rename them `req` and `resp` and update every use inside the bodies: the switch expression and the `errStr` concatenation. This is purely local. Java parameter names are not part of the method signature, so the `@Override`s still match the interface and callers are unaffected. The result codes and message strings stay exactly the same, and so does the finish step after the switch. No new test is needed beyond confirming it compiles and that success, cancel and failure still report 0, 1 and 1.